Calling setXY on InputPanel throws a NullPointerException, because the fields for the initial X and Y coordinates are never created. Callers should be able to set the initial position without crashing, and the panel should show the formatted values.

Right now setXY writes formatted values into initialX_TextField and initialY_TextField. Nothing in the class ever assigns those two fields, so the first call dereferences null. The comment above setXY even admits this and puts the burden on someone else to set them first. The constructor already builds X_TextField, Y_TextField and B_TextField as JTextField(3) right after it configures numberFormat. The fix that fits the class is to build the two initial-value fields in that same spot with the same width, before anything can call setXY. Setting them up lazily inside setXY would hide the problem and leave other readers of those fields exposed.

I'll also rewrite the comment so it states the new guarantee. Creating the fields alone doesn't make them visible. I still need to check whether the layout code later in the constructor adds them to the panel, and add them if it doesn't.

A test should build an InputPanel and call setXY with values such as 1.5 and -2. It should check that no exception is thrown and that each field's text equals numberFormat's output for that value.